The hotel map's bottom list adapter still reads each category's data through the old accessor on the right-plugin item. That item now exposes its data under a different name, so the adapter no longer builds. The adapter needs to follow the item's current API so the hotel bottom list compiles and shows each category's entries again.

The adapter keeps no list of its own. getCount returns the size of itemView's list, and getItemEntity casts the element at a position to GSMapItemBIZEntity. Both calls go through getDataList. The other classes that use GSMapRightPluginItem, such as the bottom view, the hotel activity and the Google hotel activity, are moving to getEntities, isSelected and getId. So the fix here is to call getEntities in both places and keep the behaviour the same. I am not adding a local copy or a wrapper. Reading the live list keeps the count and the rows in step with the item.

The cast stays as it is. Any element that is not a GSMapItemBIZEntity would still throw when its row is drawn. The Google activity copies getEntities into a new ArrayList, so the exact return type probably still needs a check to confirm that size and get work as before. A test should confirm that getCount equals the item's entity count and that getItemEntity returns the same objects in the same order.